Every Robolectric test that touches the app's preferences first has to clear the `AppPreferences` singleton by reflection. Otherwise the instance keeps the preference file of an earlier test's application. The shared test setup should guarantee fresh preferences on its own, so individual tests no longer need this boilerplate.

In `RequestSenderTest`, the search test first sets the static `instance` field of `AppPreferences` to null through `ReflectionHelpers.setStaticField`. Then it calls `AppHost.prepare()`, writes "base" and "baseend" into the preferences, and builds an `Activity`. The same reset line is copied into the setup of `StartSignInOnboardingTest`, `FavoriteLeaguesStoreTest`, `PredictionGameProfileTest` and `NewsVideosFavouritesTest`. Some copies carry a comment explaining it: the singleton would otherwise keep the previous test's application. Each new test has to remember this, and forgetting it quietly ties the test to whichever test ran before it.

I am moving that responsibility into the common setup path. Probably `AppHost.prepare()` will drop the cached instance, since every test already calls it first. After that, each test can simply delete its reset line, and `RequestSenderTest` no longer needs the `ReflectionHelpers` import. The reset has to happen before any `AppPreferences.getInstance()` call, and this test calls it right after `prepare()`, so the order still holds.

I still need to check how `AppHost.prepare()` does the reset, and whether any other test in the project still resets the instance by hand. What should be pinned down is that a test run after another one sees the current application's preferences, including the base URL it has just written.